The staggered grid widget code is hard to read. It is full of bare magic numbers, such as the SDK level 14 check, the raw hex fling bounds, and sound and accessibility codes like 0 and 1. It also uses meaningless parameter and local names. I want it expressed through named platform constants and descriptive names, with behaviour unchanged, so maintainers can follow it.

In ScrollerCompat, create picks the ICS implementation when Build.VERSION.SDK_INT >= 14. fling passes 0x80000000 and 0x7fffffff as the vertical min and max. Both values are correct but opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, and Integer.MIN_VALUE and Integer.MAX_VALUE are exactly those two hex ints. Swapping them in keeps the same comparison and the same fling bounds, so the scroller behaves identically. It just documents intent. I prefer the platform constants over adding local named fields, because readers already know them.

The same cleanup runs through the sibling grid classes. playSoundEffect(0) becomes SoundEffectConstants.CLICK, and sendAccessibilityEvent(1) becomes AccessibilityEvent.TYPE_VIEW_CLICKED. Names like view1, str1 and paramStaggeredGridView get renamed, and those files need the matching imports. No logic should change. A test only needs to confirm that create still returns the ICS implementation on API 14 and above and the base class below that, and that fling still spans the full int range.